The shared composable button labels and list headers in the Trip40 search and add-card screens are named `lambda-1` through `lambda-17`, so nobody can tell at a call site what text a button shows. Rename them to descriptive names, keeping every label's behavior and wording unchanged.

In Trip40AddCard the branch chooser passes `lambda-15` as the content of the disabled button for an official stop whose access isn't known, and `lambda-16` for a stop with an invalid coordinate. Reading the branch, I can't tell what the user sees without opening the definitions file. There `lambda-15` renders "暂时无法确认权限" and `lambda-16` renders "位置待确认". They're top-level vals so the lambda is built once, which is worth keeping. Inlining a fresh lambda at each call site would give up that reuse, so I'll rename instead: `lambda-15` becomes accessUnknownLabel and `lambda-16` becomes locationUnconfirmedLabel. Each new name describes the text it shows.

The rename touches the definitions file and every caller, including the search items that use `lambda-9` and `lambda-13`. I should grep for backticked lambda names so none are left dangling. The receiver types stay as they are: RowScope, LazyItemScope, or none. The branch order in Trip40AddCard doesn't change, so a stop with an invalid coordinate still can't be added even when duplicateToday is set. A UI test that checks the disabled button texts would pin down that nothing changed visually.